The order-confirmation goods list adapter, like several other list adapters, calls image-loading and view-helper methods by names that probably no longer match what the shared `ImageLoader` and `ViewUtils` classes offer. The result is likely a build that does not compile, or adapters that disagree with the rest of the app. The goods row should keep looking as it does now:

- a rounded product image with its placeholder,
- "name(sku)" text,
- a price whose integer part is 18sp and bold,
- the number font on the price and the quantity.

It should reach all of this through the helpers' current names.

In `OrderGoodsAdapter`'s bind, the adapter does four things:

- It loads the goods picture through `ImageLoader.loadRoundedImage` with a radius of 5 and `def_1_1` as placeholder.
- It builds the price, putting "¥" into the builder first and then a spannable. An `AbsoluteSizeSpan` sized by `ViewUtils.spToPx(context, 18f)` and a bold `StyleSpan` cover the text up to the first decimal point.
- It runs `ViewUtils.applyNumberFont` on the price view.
- It runs the same call on the quantity view.

Across the other adapters the same helpers appear under a spread of names: `loadRoundedImage`, a plain `load` with a radius, `loadAvatar`, `applyFont`, `applyNumberFont`, `dpToPx`. The utility classes' API has probably settled on `loadRoundImage`, `loadHeadImage`, `sp2px` and `setNumberFont`, so callers using the old names are out of step. I still need to confirm that those signatures exist with matching parameters.

The fix for this file is a pure rename at the call sites: `loadRoundImage`, `sp2px` and `setNumberFont`. Every argument stays as it is: the context, the URL, the view, the radius 5, the placeholder and the 18f size. I am not adding wrappers or aliases in `ImageLoader` or `ViewUtils` to keep the old names alive. That would keep two names for the same behaviour, and the other adapters are being moved to the same names anyway.

One point to check in the other files is that `applyFont` and `applyNumberFont` both end up as `setNumberFont`. That merge only matters there; this adapter only used the number-font variant. The rest of the adapter stays untouched:

- the span ranges,
- the split on the decimal point (with no point, the whole string is styled),
- the "¥" staying outside the spans,
- the "x" prefix on the quantity.

A test, or at least a build plus a visual check, should confirm three things. The project compiles. The price "12.50" shows "12" at 18sp and bold, while ".50" and "¥" stay unstyled. The price and quantity get the number font, and the image is rounded with the `def_1_1` placeholder.